The moment graph's increase/decrease buttons can keep stepping the bar when they shouldn't. If a parent view takes over a gesture, the button gets a cancel instead of a release, and the bar keeps moving as if the button were still held. Also, if a button is pressed, let go and pressed again quickly, the first press's pending repeat can fire early. The bar should only step when a single press has actually been held for the full hold delay, and it should stop as soon as that press ends or is cancelled.

Right now onTouch sets buttonPressed to true on ACTION_DOWN and starts a new DecreaseSeekBar or IncreaseSeekBar thread. Each thread sleeps 800 ms and then loops while buttonPressed is true, stepping progress until it hits 0 or getMax(). Only ACTION_UP clears the flag. The field is a plain boolean that the UI thread writes and the worker threads read. That has two faults: a worker may never see the write, and ACTION_CANCEL is ignored, so a gesture stolen by a parent leaves buttonPressed stuck at true and the thread steps forever.

The subtler fault comes from the single shared flag. If a press is cancelled and a second press starts 500 ms later, the first thread wakes at 800 ms, sees buttonPressed true (set by the second press), and starts stepping, even though no single press has been held for 800 ms yet. Threads can't tell whose press set the flag. I could keep a reference to the running thread and interrupt it on a new press, but interrupting during the sleep only lands in the existing catch, which prints the trace and then falls through into the loop. Fixing it that way means reworking the run bodies. A simpler route is a volatile press counter that is bumped on each ACTION_DOWN. Each thread records the counter value when it is constructed, and its loop requires both buttonPressed and an unchanged counter. The thread is created on the UI thread right after the increment, so the value it captures is its own press number.

I'll make buttonPressed volatile too, and handle ACTION_CANCEL in the same branch as ACTION_UP. The counter is only written from the UI thread, so a non-atomic ++ is fine there. The onTouch doc comment and the comment above the sleep should mention cancellation and the later-press rule.

The test should dispatch ACTION_DOWN then ACTION_CANCEL on increaseMomentButton, wait 500 ms, press again, wait 500 ms, cancel, wait 500 ms more, and assert that moment progress is still 100. With the old code the first thread would step during that window, so the test pins down both the cancel handling and the stale-thread check.